Calls that fill a user's data into a view pass bare numbers to say which field they want: 1 for the name, 2 for the picture, 3 for likes, 4 for uploads. Readers must rely on nearby comments to know what each number means, and a wrong digit fails silently. Every screen that shows author or profile data should name the field it wants, so the intent is clear and mistakes are easy to spot.

In this activity, the author panel is populated in three places: once inside a callback that refers to ViewPicLayout.this, and twice more where the activity passes itself. Each place calls UserStorage.getInstance().fillUserField with the literal 2 to put the face into authFace and 1 to put the name into authNeme. Only the first site has a comment saying which number is which. LookLayout, UserPics, UserProfile and CommentsActivity use the same literals, and UserPics and UserProfile also use 3 and 4 for likes and uploads. So I'm giving UserStorage named constants, USER_FIELD_NAME, USER_FIELD_IMG, USER_FIELD_LIKES and USER_FIELD_UPLOADS, and replacing every literal with them.

I'm keeping the int parameter rather than switching to an enum. That keeps the fillUserField signature and its dispatch inside UserStorage as they are, so call sites only swap a literal for a constant. The constants have to keep the current values, 1 through 4, because behaviour must not change. A test should call fillUserField with each constant and check that the name, image, likes and upload count each reach the right view. The stale "field 2 / field 1" comment here could be reworded later.